When an agent is logged out and pulls the dashboard list, nothing reloads. The test does not check that the pull-to-refresh header folds back to its idle "下拉刷新" hint, so a spinner stuck at "正在刷新..." would pass unnoticed. The test should pin this down, and reading the header's hint should be reusable across tests.

Today the shared test base class reads the pull-to-refresh hint only inside pullToRefresh. That method builds the list adapter's first view, takes that view's first child as a ViewGroup, and casts that child's first child to TextView. It then pulls, asserts "正在刷新...", and waits for the text to change. The logged-out dashboard case calls pull directly instead, because no reply arrives to stop the refresh. So it has no handle on the hint at all and can't assert that the header folded away.

I'll move the cast chain into a protected static helper that takes an XListView and returns the TextView. pullToRefresh will use it, and the dashboard test can call it after its idle wait and expect "下拉刷新". The alternative is copying the cast chain into the subclass, which would duplicate a brittle view-hierarchy path. The dashboard test holds the list under a broader type, so it will probably need a cast to XListView. The helper rebuilds the view on each call, so whether repeated calls return the same TextView the list actually shows still needs a look. pullToRefresh itself keeps the same behaviour.